When connectivity changes, this receiver posts "net_changed" with the inverted meaning: true when the network is down. InstallReceiver posts on the same tag with true meaning connected. Subscribers therefore get contradictory signals and refresh wrongly. Both senders should post true when the network is up.

On CONNECTIVITY_ACTION the receiver logs the state, restarts push through IntentUtil.startPush, and posts "net_changed" with !NetworkUtils.isConnectedByState(context). The comment above it admits this: the value means "network error", not "connected". InstallReceiver posts on the same tag with the opposite meaning. A subscriber cannot read the Boolean correctly for both senders, so a page reacting to a reconnect may treat it as a disconnect. I drop the negation and rewrite the comment so it names the shared meaning. Renaming the tag or adding a second one would leave two conventions in place. The push restart stays untouched.

Existing subscribers to "net_changed" may have been written for the inverted value, so I still need to check each one and flip any inverted check. The test registers a listener on the tag, triggers a connectivity change while the network is up, and asserts that both posts arrive as true.